The wallpaper preview screen shows and hides its toolbar, title view and bottom menu with slide animations, but it sets their visibility with bare integers such as 0 and 8. Anyone reading or maintaining the code has to remember which number means visible and which means gone, and a typo would fail silently. The visibility calls in the show and hide paths should use the named Android visibility values so their intent is obvious at a glance. Nothing should change in how the screen behaves.

The preview activity has animation listeners that run after the hide animations. On ROM 13 or later, the title listener hides titleView and sets the status bar to the translucent background colour. Otherwise it hides toolbar and uses the half-transparent navigation colour. The menu listener clears the animation on menuView, hides it, and sets the navigation bar colour. The show paths make toolbar, titleView or menuView visible and start a TranslateAnimation that lasts 300 ms. Every one of these visibility calls passes a raw int literal, 8 for hiding and 0 for showing.

The problem is readability, not behaviour. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for these constants compiles to the same values. Using the constants states the intent directly. It also keeps GONE, which stops the view from taking touches as the comment notes, from being confused with INVISIBLE (4). I'm limiting the edit to the visibility arguments in this file. The TranslateAnimation constructors also use bare numbers, where 1 stands for Animation.RELATIVE_TO_SELF. Naming those would help as well, but it is a separate cleanup and I'm leaving those calls untouched.

I need to check that android.view.View is imported, or otherwise in scope, in this file. If it isn't, I need to add the import. Apart from that, nothing else has to change. The order of calls stays the same: on show, toolbar and titleView become visible before startAnimation, while menuView becomes visible after its animation starts. The status bar and navigation bar colour calls stay exactly as they are.

Since runtime values don't change, a test has little to pin down beyond the existing behaviour. Opening the preview, tapping to hide, and tapping to show again should still slide the bars out and leave them GONE. The same should hold on a ROM 13+ device and on an older one, because each takes its own branch with titleView or toolbar. A simple instrumentation check can assert getVisibility() == View.GONE after the hide animation ends and View.VISIBLE after the show call.